The profile code does not build: loading a profile cannot put the full name, username, phone, age, gender and picture address into the screen's fields, and cannot switch the loading indicator off. The profile screen should fill in from the server and stop spinning, the same way the leaderboard does.

loadProfile is a suspend function that shows the toast "خطا در لود پروفایل" when loading fails. The screen keeps each profile field in a MutableState: full name, username, phone, age, gender and picture URL as Strings, plus a Boolean loading flag. The leaderboard code follows a pattern where loadLeaderboard calls small named setters such as setLeaderboardLoading, and those setters are defined in that same file. The profile code probably calls setters with the same shape that do not exist yet, which would explain the failed build. I still need to check which names loadProfile's body actually uses.

I'll add one top-level setter for each field, next to loadProfile. Each setter only assigns the value to the state. I could write state.value = ... inline at each call instead, but matching the leaderboard helpers keeps the two loaders alike and leaves the call sites unchanged. The setters do no checking, so age stays a String. A test should load a profile against a mocked endpoint and then check two things: each field holds the server's value, and the loading flag ends false. It should also check the failure path shows the toast. It should cover whether loading stops on failure too, if loadProfile resets it there.